SpecialHoursSelectDateViewModel, like many other view models in the app, cannot be obtained through Hilt's default view-model factory, so screens that move to Hilt injection cannot get it. It should be available from Hilt like any other Hilt-managed view model, with its current constructor dependencies still injected.

SpecialHoursSelectDateViewModel already has an @Inject constructor taking a Calendar, a SpecialHoursSelectDatePresentationModelMapper and more. But Hilt's view-model factory only knows about view models that carry @HiltViewModel. Without it, a fragment or activity annotated for Hilt that asks for this view model through the usual by viewModels() delegate probably fails at runtime, because the default factory cannot build a class with constructor arguments. The same gap affects many other view models, such as SettingSharedViewModel, CancellationReasonChoiceViewModel and ManageMenuCategoryDetailsViewModel, so I am annotating them together.

I am adding the annotation and its import and leaving the constructor as it is, since Hilt can reuse it. A hand-written factory or a multibinding map entry would repeat wiring Hilt already generates. Every constructor dependency, including Calendar and the mapper, still needs a Hilt binding in a component that view models can reach, and I need to check that. If an old Dagger ViewModel map binding for this class still exists, it should probably go too. A test should show that the hosting screen gets a working view model through Hilt.